In OrderButtonClickListener.onClick, the tag read from the go button is stored in a variable called `obj`. That name hides the fact that it is an order state ("0" through "3") driving the play, toggle and booking branches. Rename it so the branching is readable, with no change in behaviour.

onClick reads the tag for R.id.goTV through holder.getTag2 and casts it to String, and the local is named `obj`. Each branch compares that value against a string literal. "2" launches PagerSnapActivity, "3" calls toggleAppoint, and both return before the login check. After login, anything other than "0" returns early. The generic name makes each comparison look arbitrary. Calling it orderState says what the value means, and the existing comments about "0" and "1" then read naturally. This matches the clearer local names being given elsewhere in the collection-detail code.

This is a pure local rename. The cast, the comparisons, the literals and the early returns all stay exactly as they are. I could introduce named constants for the states, but that changes more than a readability pass needs, and other code probably relies on the same literals, so I'm leaving that alone. No test needs to change. An existing test of the branch for each tag should still pass unchanged.